In the presale list, each row shows a countdown to the end of the sale. When a row scrolls away and its view is reused, the countdown restarts from the full remaining time the server gave when the list loaded. It should keep counting down from where it really is. Otherwise shoppers see a deadline that is further off than the true one.

YuShouAdapter's onBindViewHolder sets the timer length to 1000L * data.getRemainingSecond(). That value is a snapshot taken when the list was filled. So every rebind, whether the list was scrolled or the row was recycled, starts the CountDownTimer again from that stale figure. I will record when the data was last loaded, using SystemClock.elapsedRealtime(), and refresh that time in an AdapterDataObserver's onChanged. At bind time I subtract the elapsed time from the remaining milliseconds. That works better than storing a per-item end time in the bean, because the bean comes straight from the server. I also need to check what the timer does when the result is zero or negative.

The ViewHolder looks up tv_title with a bare numeric id, 2131296772. The reason for the raw number is unclear. I will switch it to R.id.tv_title so it cannot drift.

In ListsTest, I let ten minutes pass and then rebind the shown row through a new RecyclerView.bind helper. The test asserts that the displayed time still matches the running countdown, within one second.